When a response's headers arrive normally but its body is then cut off, the stat listener's call-failure path treats the call as a fresh failure. It records request/response times again and ends the stat as failed, even though the headers already ended it as successful. Only the body failure should be reported.

Today callFailed in HttpStatEventListener always pulls the time stat and sets requestTime to responseHeadersStartTime minus requestStartTime. It zeroes responseTime, calls recordTimes, and then calls callEnd with false. That is correct when headers never complete. When the failure happens while reading the body, though, the stat is already marked isBodyException and has already been ended as successful with its times recorded. The same path then times it a second time and flips it to a failed end. I'll guard the time recording and the callEnd behind a check that isBodyException is false. The QUIC or plain body-failure report after that block still runs either way, so the body failure is still reported.

For the test, MockWebServer should send a body with DISCONNECT_DURING_RESPONSE_BODY, and reading the body should throw an IOException. The stat should stay success=true with exactly one response header time. The reports gathered so far should gain a third entry, still without success=true.